Tests run in one JVM with a new Application each, but the video download engine keeps its singletons between them: a download queue, database helpers and an Application context from an earlier test. Each test should start with a fresh download engine, so results don't depend on test order.

TestBangApplication already clears process-wide singletons by reflection before the app starts: broadcast managers, event buses, the pop-up queue, cached databases, the activity stack, ExamTimer and UserDataSync's daoSession. The video module's singletons are not on that list. VideoAddDownload keeps the application context from its first getInstance call, so later tests would store tasks against an old Application. RxDownManager keeps a tasks map and a finish callback. Its startDown returns early when a video id is already in tasks, so a task left over from an earlier test could silently block the same lesson in a later test. DbDownUtil, VideoStorageUtils and the helper in com.evdanix.video.db.SQLiteHelper probably hold database or storage state tied to the former Application too.

I keep to the existing approach. I null each static field with setStatic inside the same try block, so a renamed field surfaces as an IllegalStateException rather than a silent skip. I put SQLiteHelper.helper before the utilities that sit on it. I don't add reset methods to production classes; the test application's reflective pattern keeps that code unchanged. I'll check whether VideoDownloadUtils, whose instance holds a delete callback, needs the same treatment. Nulling the RxDownManager field drops the reference, but it probably doesn't stop the old executor, so any still-running work needs a look. I'll also extend the class comment to mention the download engine.

A test should add a lesson's download in one test and then, in the next test, check that the queue is empty, that the same lesson can be added and started again, and that the manager is a new instance.